The task class refers to its data fields by bare numbers: 6000 for scheduled start, 6002 for scheduled end, 7500 for scheduled duration, 7000 for percent complete, 5506 for task type, and 5500–7500 as the base of each field range. The same numbers are repeated in the column list, the time bar, the task master and the type-range checks. Nobody can read which field a call touches without memorising the table, and a typo silently addresses the wrong field. Every field reference should use a readable name, with the stored values and behaviour unchanged.

Today the task class reaches its data through raw integers everywhere. It uses 6000 and 6002 as the scheduled start and end, 6001 and 6003 as the actual ones, 7500 and 7501 as scheduled and actual duration, 7000 for percent complete, and 5506 for task type. The constructor pads m_IntArray, m_TimeArray, m_TextArray, m_FloatArray and m_TSpanArray by subtracting 5500, 6000, 6500, 7000 and 7500 from the CTaskMaster end markers. The linking code builds CLinkData entries as (6002, 6000, 1) outgoing and (6000, 6002, 1) incoming. The comments have to spell out what 6002 and 6000 mean because the code itself can't say it.

The numbers also encode a structure. Each data type owns a block of 500 ids: ints at 5500, times at 6000, texts at 6500, floats at 7000, time spans at 7500. The type-range checks in CMstrDatConst test exactly those bounds. So a single id like 7500 is both "the start of the time-span block" and "scheduled duration". I want those two meanings named separately. One set of names covers the block offsets, used for array padding and range tests. The other covers individual fields, used for get/set calls, switch cases and link endpoints. That is why I use one holder for offsets, MO.TASK_INT_OFFSET and its siblings, and another for field identifiers, MDC.START_DATE_SCHED, MDC.END_DATE_SCHED and so on. Reusing MDC.START_DATE_SCHED as the time-array offset would happen to give the same value, but it would blur that distinction.

Another option would be private constants inside the task class. But the same ids are used by the column type list, CTimeBar's callbacks, CTaskMaster's end markers and CreateTask, and the range classifier. Duplicated constants would just move the drift risk around. Shared classes that every caller imports keep one source of truth.

The edge cases are mostly about switch statements and values. The switches in CTask on GuideItem and ItemChanged use these ids as case labels. So the new names must be compile-time constants, static final ints, or the switches won't compile. The values must match exactly: START_DATE_SCHED 6000, START_DATE_ACTUAL 6001, END_DATE_SCHED 6002, END_DATE_ACTUAL 6003, DURATION_SCHED 7500, DURATION_ACTUAL 7501, PERCENT_COMPLETE 7000, TASK_TYPE 5506, and offsets 5500/6000/6500/7000/7500. Saved files and the column serial numbers depend on them. The padding loops keep their starting indices of 8 and 3. Those reflect entries the base class apparently supplies already, and that count isn't changing here. The CTaskMaster end markers become MDC.TASK_INT_END and the other end names. Those must keep 5508, 6004, 6504, 7001 and 7502, or the padded arrays change size.

Beyond this class, the column definitions, the time bar callbacks, CTaskMaster, and the CMstrDatConst range checks and type codes all get the same treatment. The resource markers in CTaskMaster still appear as literals. Those and any other remaining magic numbers probably need a look in follow-up work. Any other file that still passes bare 6000-style ids should be found and switched, so the vocabulary is consistent.

A test should fix the constant values against the old literals, so a later edit can't quietly shift a field id. It should also check behaviour. Setting a scheduled start and duration should still yield the same end date. Linking two tasks should record an end-to-start link on both sides, and unlinking should remove both. The padded array sizes after construction should equal what the literal arithmetic produced before.